The Koin module lists refer to definitions through the two-argument function interface C5.c_2. AppDefinitions only implements Combiner, so the lists cannot call it directly. Its definitions should be callable through C5.c_2 with the scope and parameters, and dispatch on index exactly as combine does today.

AppDefinitions holds an index and implements Combiner. Per the class comment, indexes 0 and 1 take a realm and a query, and every other index takes a scope and parameters that are only null-checked. The module lists call definitions through C5.c_2's a(Object, Object), which AppDefinitions does not implement. So I'm adding C5.c_2 to the class and having a forward straight to combine. That avoids a second copy of the switch that could drift from the first. The new ClientSyncFlow2 also wraps an AppDefinitions and calls combine, so both paths end up in the same method. The AppDispatchers import moves from platform to app.dispatchers, probably to follow that class's new package.

The edge cases are unchanged because a adds no logic. Null checks and index handling stay wherever combine puts them. A test should check that a and combine return the same thing for the same index and arguments, and that the null rejection on scope-index cases still fires through a.